The dryer "set mode" screen misbehaves in three ways. If the selected cycle has no known cycle code, a bogus value is still written to the appliance's cycle setting. The connected-cycle picker can crash when its list of cycles is refreshed with a different length than before. And when the screen preselects the delay-start time the appliance already reports, that delay is not carried into what gets sent, so starting can lose or misreport the delay. The screen should send only valid cycle codes, refresh the cycle list reliably, and respect the preselected delay.

When the user confirms, the fragment reads the jid from the intent and, if `selectedCycle` is non-null, turns `getCycleCode(selectedCycle)` into hex and writes it to ERD 0x2020. I don't trust that null check alone. If `getCycleCode` returns a negative sentinel for an unmapped name, which is probably what it does, `Integer.toHexString` produces a long two's-complement string that `padLeft` won't trim, and that goes to the dryer. I'll require the code to be non-negative as well, so an unmapped cycle writes nothing, just as a null cycle does. I still need to check what else in that branch, such as any popup or follow-up writes, should also be skipped in that case.

For the connected-cycle picker, the code sets the displayed values and only then the min and max. NumberPicker checks the displayed array against its current range, so when the new list is shorter than the old range the call can throw. Setting the max first fails the other way when the list grows. The order-independent fix is to clear the displayed values to null, set the min to 0 and the max to size minus 1, and then assign the array.

In both branches that match the appliance's current delay against `delayTimeOptions`, the code moves the picker but calls `formatDelayHex` and discards the result. So `delayStartTimeHex` stays at whatever it held before. I'll store the result and set `delayTimeChanged` to true, so the write path treats the restored delay as a real choice. I'm assuming the write logic keys off that flag, and I should confirm that marking it here doesn't cause an unwanted write when the user changes nothing.

Tests should cover three cases. An unmapped cycle should produce no 0x2020 write. Refreshing the picker with a shorter list, then a longer one, should not crash. A preselected delay should yield the matching hex with the changed flag set.